The ViewCallbacks interface that fragments and adapters use to drive the dashboard host has misleading alias names. For example, hideAll really hides the toolbar and showAttachment really opens a fragment. Callers should use names that say what the host does, so the navigation and toolbar code reads honestly.

Right now DashboardActivity carries a block of one-line overrides that map interface names onto its real host actions. hideAll calls hideToolbar, showAttachment calls openDesiredFragment, onBind calls hideBottomNavigation, and dismissDialog calls showToolbar. In this fragment the Compose content calls hideAll in the body of setContent, and the tile click handler calls showAttachment(navRequest). Anyone reading that would expect an attachment view, not a navigation. The aliases hide behaviour, and a few of them collapse two names onto one action: onAttach and resetAnswers both map to showDefaultToolbar, and showProgress and validateAll both map to showToolbarTitle.

I'll drop the alias block and have callers use the descriptive names directly. Here that means hideToolbar and openDesiredFragment. hideRightIcons goes from private to override so it can serve callers directly. Keeping the aliases as deprecated forwards would preserve the confusion, so renaming at every call site is cleaner. That includes the adapters, LeadsResponseFragment, NewInvoiceDetailFragment and other files, and the ViewCallbacks interface declarations still need a look. Behaviour should stay the same. A test should check that the tile click still navigates with the same NavigationRequest and that the toolbar is still hidden on composition.